GameScreen no longer builds. The two CenteredLabel layers get `game.batch` directly, and that field's declared type no longer matches the batch type the constructor accepts. The screen needs to compile again and still render both layers with the shared game batch, without changing behaviour.

Today GameScreen creates leftLayer and rightLayer as CenteredLabel instances. Each gets a fresh GameViewport and `game.batch`. Related screens are moving to named types, for example GameplayScreen now uses Stage and AnalyticsTracker. The declared type of `game.batch` probably no longer lines up with the `c.c.a.q.r.Batch` parameter the CenteredLabel constructor expects, so these two calls stop compiling. The object behind the field should still be the same batch instance. Only the static type the compiler sees has drifted.

The smallest fix is an explicit cast to `c.c.a.q.r.Batch` at both call sites. It keeps both layers on the one shared batch and leaves the rest of the setup untouched, including the UPSIDE_DOWN camera rotation that only leftLayer gets. Another option is to re-type the `batch` field on the game object. That would reach every other user of the field, and I still need to check what else reads it. Because a cast can fail at runtime, a test should build GameScreen, both with and without the UPSIDE_DOWN perk, and assert that both layers hold the same batch object as `game.batch`.